When start data arrives a second time while the privacy agreement dialog is still open, the home screen begins its normal startup work, such as requesting permissions, before the user has agreed. Nothing should start until the user accepts the policy.

In HomeActivity's start-data callback, when POPINFO is not set, the existing check `hgDialog == null && start.getPopupContent() != null` only prevents a second agreement dialog from stacking. If a dialog is already open, that combined condition is false. Execution then probably falls into whatever path follows it, which seems to be the one that runs after consent and asks for permissions. That would explain a permission request appearing behind the dialog. I still need to confirm exactly what runs on that path.

I'll add an early return when hgDialog is non-null, placed before the existing check. I won't fold it into that condition, because the combined condition also covers the case where popupContent is null, and that case should keep its current behaviour. An open dialog simply means we wait for the user.

The test in AppStartTest should open the dialog and check its text. Then it calls MainApp.getAppInstance().loadStartData() again, idles the main looper, and asserts that the activity's last requested permission is null. After that it ticks the checkbox and confirms, so the normal post-consent flow is still exercised.